The room-info accessors are misnamed. `isRoomLocked` actually reports whether the room is an accompany-play room. `isRoomOwner` actually reports the accompany all-PK layout. `roomOwnerId` actually returns the previous room id. Because of this, the all-PK invite dialog reads as if it chooses "accompany" based on lock or ownership. The accessors should be named for what they return, so callers like this dialog say what they really mean.

Today the cancel and confirm handlers in AllPkInviteAlertDialog both call startMicPk. The first argument is 5 for cancel and 4 for confirm. The third argument is "accompany" when `isRoomLocked()` or `isRoomOwner()` returns true, and "" otherwise. The code comment repeats the lock/owner wording. In RoomInfoServiceImpl, though, those methods just forward to `RoomStateManager.isAccompanyPlay()` and `isAccompanyAllPkLayout()`. Only the inline comments there admit the mapping. Anyone reading the dialog would think lock state or owner status decides the PK type, and that is wrong.

I'll rename the accessors to `isAccompanyPlay`, `isAccompanyAllPkLayout` and `getPreviousRoomId`, and drop the explanatory comments in the impl. I could keep the old names and add comments at each call site instead, but that leaves every future caller open to misreading. Renaming also keeps the behaviour identical: each method still returns the same RoomStateManager value, and the PatchProxy ids stay as they are. In both dialog branches I'll swap in the new names, keeping the two conditions and their order, and rewrite the comment to describe accompany play and layout.

Everything that uses these accessors has to move with the rename. That includes the RoomInfoService interface and OtherCompanionRankListActivity, which passes `roomOwnerId` in two places. Any other callers still need checking. A test should confirm that startMicPk still gets "accompany" when either flag is true and "" when neither is, for both 4 and 5.